The recordings list adapter still binds each row through the controller's old "current audio" static and the old audio-item type. The record-file model is moving into a shared model package under a clearer name, and the controller's static is being renamed to match. The list must keep working after that move. Each row should show the same name, duration line, size line, date, checkbox state and background highlight as before. Selection has to keep matching rows correctly, so choosing or clearing recordings behaves as it does today.

Right now `getView` assigns `AudioListController.currentAudio = owner.audioFiles.get(position)` and then reads everything from that shared static. It reads `fileName`, `fileSize`, `duration` and `modifiedTime`. It also checks `owner.selectedFiles.contains(...)` twice, once to choose between `list_item_checked_bg` and `list_item_bg_2` and once to drive `setChecked`. The comments are explicit about ordering. The static has to be set first. The checkbox tag has to be set before `setChecked`, because `setChecked` fires the listener and the listener reads that tag.

The model now lives in `com.telrovik.model` as `RecordFile`, and the controller field becomes `currentRecordFile`. The adapter must follow both renames or it stops compiling. `owner.audioFiles` probably still has a looser element type than `RecordFile`, so I cast at the single assignment point rather than retyping the list here. Retyping the list belongs with the owner and its loaders, which still need a look. If anything other than a `RecordFile` ever lands in that list, the cast throws. That is acceptable as long as every producer of `audioFiles` builds `RecordFile` instances, and I need to confirm that. I could cache the row's item in a local variable instead of reading the static. But the listener and other controller code probably depend on the static being set per row, so I keep the static and only rename it, preserving the documented ordering.

The `selectedFiles.contains` checks depend on equality between the items in `selectedFiles` and those in `audioFiles`. If `RecordFile` defines `equals` differently from the old type, or `selectedFiles` still holds old-type instances, highlighting and checkbox state break without any error. So `selectedFiles` and the checkbox listener have to move to the same type too. Other references to `currentAudio` across the project, such as deletion, playback and sharing, also need renaming. The rest of the binding stays as it is, including the `formatTime` and `formatDate` calls and the size-unit text.

A test should bind a couple of `RecordFile` rows, one of them in `selectedFiles`. It should assert the name, duration text, size text and date text. It should check that the selected row gets the checked background and a checked box, and the other row does not. It should also confirm that re-binding a recycled row does not add a duplicate to `selectedFiles`.